When the realtime speech translation task fails, the demo cannot recover cleanly. The scheduled retry throws before it starts a new translator, so recognition never comes back. The audio-sending loop can also throw while no task is running. Stopping recognition after a failure can throw too. A failed or refused recognition should end in a visible recognition error, then reconnect or shut down without crashing or leaving the recorder and scheduler half torn down.

Today the retry scheduled on reconnectScheduler first calls translator.stop() on the old TranslationRecognizerRealtime and only then builds a new one and calls call(param, callback). By the time a retry runs, the failed task has already ended. Stopping it again throws, which drops into the catch and skips the reconnect. So I drop that stop and just replace the translator. The same state shows up elsewhere. Between a failure or reconnect and the next successful call, no task is running. The recording loop still calls sendAudioFrame every iteration, and that probably throws ApiException. The stop path calls translator.stop() after releasing audioRecord and before shutting down the scheduler, so a throw there would leave the scheduler running.

I catch ApiException around sendAudioFrame and drop the frame. Losing a few hundred milliseconds of audio while reconnecting is acceptable, and it is better than killing the capture loop. Guarding with a state flag would duplicate the SDK's own task state and could race with the callback. In the teardown I wrap stop() in a try/catch that logs a warning, so the scheduler shutdown still runs. A test should drive the service with a refused key, confirm the overlay ends up showing "识别错误", and destroy the service without an exception. A normal session should still show recognized text and stop itself from the close button.